The tip toasts in the transfer-major screen (click_queding, click_zhunbei, click_kaoshi, click_deng) pass a bare 1 as the duration to Toast.makeText. A comment at the top of click_queding explains that 1 means Toast.LENGTH_LONG, so the code only reads correctly with that note beside it. The same literal appears in the course-selection and lost-and-found screens. The calls should say "long toast" plainly and not depend on a magic number. Users should see no difference: the same messages, for the same long duration, centred and with the same styling as now.

Each click handler in ZZY builds a toast with Toast.makeText(getApplicationContext(), message, 1). It centres the toast with setGravity(Gravity.CENTER, 0, 0), then takes the default view as a LinearLayout and reaches its first child as the message TextView to restyle it. The only thing telling a reader that 1 means a long toast is the comment in click_queding. The other three handlers have no comment, so their literal 1 means nothing unless you already know that constant's value.

The fix is to pass Toast.LENGTH_LONG directly. That constant's value is 1, so each toast keeps the duration it has now. Once the name is in the call, the "Duration 1 is Toast.LENGTH_LONG" part of the comment has nothing left to explain, so I'll cut it. I'll keep the part about centring keeping long texts away from the screen edge, because that still explains the setGravity call. I could add a small helper that builds and styles these toasts, since the four handlers are nearly identical. That would be a larger refactor, though, and it would reach into the getView()/getChildAt(0) assumption that another comment already points out. Replacing the literal keeps this change small and easy to review.

The same pattern is in XuanKe (click_pingjiao, click_pai, click_qiangke) and in ShiwuActivity's empty-input and not-found branches. They should change together so the project doesn't end up using two styles. In those files the duration wording also comes out of the comments. The remaining notes stay: the one about exact matches in ShiwuActivity, and the one about text size in XuanKe. The text of click_pingjiao's comment changes to describe a long toast instead of quoting the number.

Behaviour should not change at all. Messages, gravity and styling stay the same, and the duration value stays 1. A test should confirm that each handler still shows a toast with duration Toast.LENGTH_LONG and the same message text, and that the centred gravity is still applied. That way the cleanup is shown not to change what the user sees.